The class list entries carry no information about what kind of classroom a class is held in, such as a big class or an interview class. The class screens need to tell these apart, so each class needs to keep its classroom type. The type must also survive being passed between screens.

ClassListBean holds the fields the class list returns, such as the cover URLs and teacherInfo. It is Parcelable: the in-constructor reads the fields in a fixed order, and writeToParcel writes them in the same order, with teacherInfo last as a Gson string. It has no field for the classroom type. Downstream code wants to map "BIG_CLASS" and "INTERVIEW_CLASS" to a kind of class, so I'm adding a public String classroomType with a getter. Gson probably fills it from the response by field name.

The main risk is the parcel order. I'll read and write classroomType at the same spot in both methods, right after classTypeCoverWebUrl and before the teacherInfo JSON. If the two orders differ, every later field shifts. A null type should still round-trip through writeString and readString, and callers have to handle a missing or unknown value. A test should parcel a bean with classroomType and teacherInfo set, unparcel it, and check that both come back unchanged.